On the fund management screen, if the seller's data is not loaded (for example after a failed fund request), tapping promise money, withdraw or bank card crashes the app, because those entries read the seller's pay-password state. There is also no way to try loading the fund data again short of leaving and reopening the screen. The screen should not crash when the seller is missing, and the retry control on the screen should re-request the fund information so a user can recover from a failed load.

The click handler in FundManageActivity sends every tappable view through a single switch. For rl_promise, rl_withdraw and rl_bank_card it calls seller.getPay_pwd().equals("0") to decide between the set-pay-password dialog and the target page. The seller field is a FactoryModel.DataBean that is only filled in elsewhere. If it is still null when one of these rows is tapped, the call throws a NullPointerException. The layout has a tv_retry view, probably shown when loading fails, but it is not in the @OnClick id list, so tapping it does nothing.

For the retry, I add R.id.tv_retry to the annotation and give it a case that does the same work as a normal load. If the "isLogin" preference is true, it reloads seller through PersonalInformationUtils.getUserModelInformationUtils, builds the map with uid set to seller.getSuid(), uid_type "2" and an empty token, and calls fundPresenter.getFund. I don't know for sure that this matches the initial load elsewhere in the class, so I need to compare it and keep the two consistent. If the user is not logged in, retry does nothing. I'm assuming the user-info helper returns a non-null model when logged in, and that still needs a look. For the three gated rows, a plain `if (seller == null) break;` is the smallest fix: the tap is ignored instead of crashing. I considered disabling the rows until data arrives, but that would touch the view state and the layout.

Tests should cover three things. Tapping promise, withdraw or bank card with seller null does not crash and opens nothing. Tapping retry while logged in calls getFund with the expected uid, uid_type and token values. Tapping retry while logged out makes no request.